The QoS object reports the wrong minimum-acceptable error ratios. getCGEQMINSDUErrorRatio and getCGEQMINResidualBitErrorRatio return the requested SDU error ratio and residual bit error ratio instead of the values the terminal gives for the minimum acceptable profile (+CGEQMIN). Any screen or comparison that shows requested and minimum QoS side by side therefore shows the same numbers twice. A QoS object should carry the minimum-profile ratios separately, set by whoever builds it, and the two getters should return them. The required-QoS reader also needs a way to build an object with the bit rates set but without the compression and delay values.

Right now QOS holds only one pair of error ratios, m_strSDUErrorRatio and m_strResidualBitErrorRatio. The two CGEQMIN getters return those same fields. So the minimum-profile values are never stored anywhere, and callers get the requested values back under a different name. No constructor takes a CGEQMIN ratio, which means the fix cannot stop at the getters. The object has to receive the values when it is built.

The class fills every field through its constructors, and I see no setters, so I want to keep that style. I'll add two fields, m_strCGEQMINSDUErrorRatio and m_strCGEQMINResidualBitErrorRatio. Each of the two fuller constructors gets two new parameters, placed right after strResidualBitErrorRatio so they sit next to the ratios they mirror. The 18-argument form becomes 20 and the 14-argument form becomes 16, and the getters then return the new fields. I considered a second QOS instance for the minimum profile, but the class already exposes CGEQMIN getters, so the data belongs on the same object.

QOSHelper.readRequiredQoS needs bit rates but no compression or delay values. Rather than having it pass a row of nulls at the call site, I'll add a 15-argument constructor. It takes the traffic class through THP, including the two CGEQMIN ratios and the four bit rates. It delegates to the 20-argument form and passes null for the five trailing values. That keeps the overload count-based but distinct: after the change the overloads take 13, 15, 16 and 20 arguments.

Because every parameter is a String, Java can only pick an overload by argument count, and an ordering mistake inside a matching count compiles silently. The good side of shifting the counts is that existing 14- and 18-argument calls no longer match any overload. Each caller breaks at compile time and has to be revisited. I still need to go through those callers and check that the two new values go in the right position, not just that the count matches. The 13-argument constructor stays as it is. Objects built through it will now return null from the CGEQMIN getters, where before they echoed the requested ratios. I need to check whether any display code assumes a non-null value there. The javadocs that cite argument counts also need updating: the bit-rate getter note should say 20 or 15, getHCNotRequired should say 16 and 20, and the 16-argument form's comment should mention the CGEQMIN ratios.

The remaining edge case is the terminal leaving a +CGEQMIN field empty. That just passes through as whatever string or null the parser produces. The object does no validation, and I'm not adding any.

A test should build a QOS with different strings for the requested and minimum ratios in each of the 20-, 16- and 15-argument forms. It should assert that getSDUErrorRatio and getCGEQMINSDUErrorRatio return different values, and do the same for the residual bit error ratio. For the 15-argument form it should assert that the bit rates are set and that getHCNotRequired is null. For the 13-argument form it should assert that both CGEQMIN getters return null. It should also check that the field after the new pair, getReqDeliveryOfErrorneousSDUs, still returns its own value, which catches any shift in argument order.